In photo frames, each photo layer is drawn in the wrong place whenever the frame's screen rectangle does not start at the origin. The layer's left and top edges are pushed too far right and down by the frame's offset, while its clip shape lines up correctly. As a result, layers shrink or shift away from their slots. Layers should map exactly onto the scaled spec rectangle within the frame, in both the constructor and the later re-layout path.

Right now, the constructor of PhotoLayer builds layerRect by scaling the spec rectangle by scalex and scaley. It adds destRect.left and destRect.top to the left and top coordinates only, and then calls offset(destRect.left, destRect.top). offset adds the same amounts again to all four edges. Left and top therefore carry the frame offset twice, while right and bottom carry it once. The layer ends up narrower and shorter, and shifted, compared with the clip path, which is only moved by destRect's offset once. The comment next to the offset call even describes this double addition. The method near line 264 does the same mapping, with destRect as the spec rectangle and destRect2 as the screen rectangle, and it has the same flaw.

I could drop the offset call and add the offset to right and bottom by hand instead. But keeping a single offset call on a purely scaled Rect matches how the clip path is handled, and it keeps both places identical. So I am removing the inline additions and leaving the offset. I am also rewriting the stale comment. When the frame sits at (0,0), the result is unchanged. A test should use a frame rectangle with a nonzero left and top, and check that layerRect equals the scaled spec rect translated exactly once, in both code paths.